The two-input filter base class in the gpuimage package, and the blend and lookup filters built on it, have single-letter names such as m, e and f. They should get readable, descriptive names so that the filters and their subclasses in our code can be understood and found.

AlphaMaskFilter extends the gpuimage base class m, which is the filter with a second input texture. That base class takes a fragment shader, or a vertex and a fragment shader, and sets up the second texture coordinates. The name m gives no hint of this, and the same holds for the blend subclasses e, i, g, j and d and the lookup subclass f. I am renaming the base class to GPUImageTwoInputFilter, along with its constructors. The blend filters get matching names such as GPUImageLightenBlendFilter, and the lookup filter becomes GPUImageLookupFilter. Keeping short aliases would only spread the confusion, so I rename outright.

For AlphaMaskFilter, only the import and the extends clause change. Its constructor still passes the shader loaded through AssetUtil.b to the one-argument super, so it behaves the same. MaxBlendFilter needs the same edit. Every other reference to m or to the old subclass names still needs a look, probably including filter factories and any reflection or string lookups. A build that compiles cleanly, plus a quick render check of the alpha mask, should show that nothing else changed.